Time clock requests (clock in, clock out, start break, end break) send a phone identifier that does not follow the device identifier the rest of the app now uses. Auth event logging, gatekeeper users and device registration report the Android ID. Time clock calls should send that same Android ID, so the backend sees one consistent device per phone.

Today every request built in TimeClockRepositoryImpl fills its phoneUid field from appInfoProvider.getPhoneUid(). That covers the clock-in body and the three other bodies in this file that carry pin, coordinates and phoneUid. Elsewhere the app is moving to getAndroidId() as the single device identifier. AuthEventLogger's device_id, GatekeeperRepositoryImpl's deviceId and CommonRepositoryImpl's device info and push state bodies all take it. If time clock kept a separate value, the server could not match punches to the device it knows from registration and auth events.

The fix is to swap each phoneUid source for getAndroidId(). The DTO field name stays the same, so the request shape does not change. I won't rename phoneUid, because that would alter the wire contract. getPhoneUid probably has no other callers once this is done. The provider interface and any fakes still need a look so they expose getAndroidId. A test should fake the provider with a known Android ID and assert that every time clock request carries exactly that value in phoneUid. That covers both the scheduled and unscheduled clock-in paths.